The memory-cleaning factories are written against two interfaces with unclear names, a_2 and b_2, each exposing a single method b(). Nothing else in the project can treat these factories as ordinary injection providers, and readers cannot tell what the types mean. I want MemoryCleanerFactory to implement Dagger's Factory, take javax.inject.Provider dependencies, and expose get(). The sibling factories should follow the same contract. Construction must not change: each call still builds a new MemoryCleaner from values fetched from the providers at that moment. This lets the standard Dagger and JSR-330 wiring use them.

MemoryCleanerFactory implements b_2<MemoryCleaner> and holds four a_2 fields: the Context, the RunningAppsRepository, the ActivityManager and the EventBus<ProgressEvent>. Its b() builds a new MemoryCleaner every time, calling b() on each provider at that moment and not at construction. The constructor only asserts that the providers are non-null, so those checks matter only when assertions are enabled. The static create() is the constructor returned under the interface type. The behaviour is fine. The problem is the contract: a_2 and b_2 are unclear names with a single b() method, and no standard wiring can use them.

These two interfaces have the same shape as javax.inject.Provider and dagger.internal.Factory, a single no-argument method returning T. So I am binding directly to those types rather than writing adapters around a_2 and b_2. An adapter layer would keep the unclear names alive and add an indirection on every injection. Implementing Factory<MemoryCleaner>, typing the fields and parameters as Provider<...>, and renaming b() to get() gives the same semantics under names that generated components and other code already expect. The create() return type becomes Factory<MemoryCleaner>. Its Javadoc should say Factory instead of b_2.

The rename has to be complete inside get(). Every provider call must become get(), including the one on runningAppsSourceProvider. Provider has no b() method, so any leftover b() call will not compile. The same holds for FreedMemoryCalculatorFactory, which takes the same repository provider. The class comment and the assert comment still say b(), so I should update them to say get() so the documentation stays accurate. The per-call construction and the lazy fetching from the providers stay exactly as they are. The assert-only null checks also stay, so with assertions disabled a null provider still surfaces as a NullPointerException on the first get().

This cannot happen in one file alone. FreedMemoryCalculatorFactory, AppsQueryNotifierFactory, AppPreferencesFactory, JunkCleanBroadcasterFactory and RunningAppsProviderFactory move to the same pair of types and get(). Some of them use fully qualified names rather than imports, which is fine. Any component or module code that calls create() or invokes b() on these factories also needs a look. If a_2 or b_2 stays referenced anywhere, those call sites will break.

For tests, a full compile is the first check, since it catches any provider still called through b(). Beyond that, a unit test should pass stub Provider instances into MemoryCleanerFactory.create() and call get() twice. It should confirm that two distinct MemoryCleaner instances come back, and that each of the four providers is invoked once per get() call and not during construction. It should also confirm that the returned object is a dagger.internal.Factory.